The binding classes for the lead-details shimmer and related screens set their text fields through project-local text adapters. These come from several packages: adapters, bindingadapters, and one with the unclear name k0.e_2. Text binding should go through the standard data-binding TextView adapter everywhere, so that all screens behave the same and depend on one shared helper.

Right now NewLeadDetailsShimmerBindingImpl imports adapters.TextBindingAdapter. When the dirty flags match 0x3L, it calls that adapter's setText for leadEstimate, leadQuality, leadType and locationText. The sibling bindings are no more consistent. Some use bindingadapters.TextBindingAdapter, and ItemLeadMarketplaceBindingImpl calls e_2.i, whose meaning is unclear. That leaves text setting spread across parallel helpers whose behaviour could drift apart. I want each of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I will keep the view fields, the argument values and the dirty-flag conditions exactly as they are.

This is one import change plus the call-site renames, and the same edit is needed in FragmentNewLeadBindingImpl, DialogClaimBlockerBindingImpl, ItemLeadMarketplaceBindingImpl, FragmentJobsBindingImpl, ItemNetworkActivitiesBindingImpl and ChipLocationBindingImpl. I still need to check whether the local adapters handle null or unchanged text in some special way. The framework setter may differ, for example when data is null, so a test should bind null and real data and confirm the displayed text.